The interactors name their contracts after the implementing class: UnRegisterInteractor, RejectSenderInteractor, GetSegmentInteractor and so on. Each has its own generic Input and Output nested types. These names say nothing about which piece of data the contract deals with. When a presenter sees UnRegisterInteractor.Output, it cannot tell that this is a segment callback. The interactors should instead be typed against contracts named for their domain concept (segments, senders, collections, registrations and so on), with callback and input types named to match. Behaviour should stay the same.

Right now UnRegisterInteractorImpl implements UnRegisterInteractor. It keeps idInput, pairInput and segmentInput as that interface's SegmentSenderInput, SegmentSenderGroupInput and SegmentInput. Its output is UnRegisterInteractor.Output, held through DelegateStore. Every method here (loadSenderSegments, loadSenderGroupSegment, loadSegment, subscribeSegment) is about segments, and the error path calls output?.onSegmentError. So the interface is really a segment contract with a misleading name. The fix is to rename it to SegmentContract and rename Output to SegmentCallback, to match subscribeSegment's segmentCallback parameter.

I'm keeping this class's shape as it is: the public private-set vars, the DelegateStore-backed output, and the existing method names. Only the types change. Several sibling interactors (GetPending, GetRegistrations, GetSenderDetail and others) are also moving off `override var` properties backed by DelegateStores onto private @Volatile fields with explicit setters. This class and RejectSenderInteractorImpl never exposed output as an overriding property, so for them a type rename is enough. Restructuring them too would widen the change for no gain.

Besides the interface file itself, I need to update everything that refers to UnRegisterInteractor: DI bindings, presenters that implement Output and call subscribeSegment, and any tests. Those probably need a look across the project. I also have to check that the method signatures in SegmentContract match the overrides exactly, nullability included. A test should confirm that subscribeSegment stores the callback, that the load* methods populate the matching fields, and that missing input still reports onSegmentError with "Missing input".